Picking a server with the "trojan" protocol does not connect. The app builds a Shadowsocks outbound with a hardcoded port of 80, a fixed aes-256-gcm method and a placeholder password, so it never reaches the Trojan endpoint. Trojan servers should connect using the port, password and SNI that the server's Trojan settings provide.

Today the protocol switch sends "trojan" to a builder that writes a "shadowsocks" outbound with server_port 80, method aes-256-gcm and the literal SHADOWSOCKS_PASSWORD_PLACEHOLDER. Only the server IP comes from the Server object. Nothing about Trojan is used. I'll rename the builder for what it actually does, and change the outbound to type "trojan". It will take server_port, password and a TLS block with enabled true and server_name from server.protocols.trojan. Trojan runs over TLS, so the SNI has to be set. The inbounds, route rules, DNS rules and the direct and dns outbounds stay as they are. I'll keep sharing buildRouteRules and buildDnsRules instead of writing a second template.

If a server claims trojan but has no trojan settings, I return an empty string instead of a half-filled config. What the caller does with an empty config still needs a look. It probably should not start the VPN. Password and SNI go into the JSON raw, so quotes in them would break it. A test should check that the trojan config has the right type, port, password and server_name, and that missing trojan settings give "".